The save/copy code in the video list fragment, and in the matching image viewer and animation helper, uses meaningless local names such as channel2 and str2. That makes it hard to tell which file channel is the destination and what a repeated string stands for. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In VideoListFragment the copy routine opens a FileChannel on the input stream, named channel, and another on the FileOutputStream for file2, named channel2. It then calls transferFrom with file.length() bytes starting at position 0, broadcasts MEDIA_SCANNER_SCAN_FILE for file2, and closes channel2 in a finally block. From the name channel2 alone you cannot tell which side is the destination. I'll rename it targetChannel, which matches the naming I'm using for the same copy logic in WD_Img_Act. In SaveVideoClickListener, str2 only holds File.separator and is appended twice while building the Downloads path under Main_Act.appFolderName. pathSeparator says what it is. I could inline File.separator instead, but a rename keeps the change minimal and avoids any question of behaviour.

Every rename has to cover all uses. targetChannel is used for the declaration, the transferFrom call and the close in finally. pathSeparator is used for both append calls. Anything missed would fail to compile. The existence check, the toast text and the exception handling stay as they are. The sibling renames go together with this: sourceChannel, dataColumn and selectionClause in WD_Img_Act, and the constructor parameter in HideOnAnimationEndListener. No new test is needed beyond making sure it builds and that saving a video still copies the file and triggers the media scan.